The paging sizes for contacts (15) and message history (50) are hard-coded as bare numbers in several places. These are the server requests that fetch the last messages and the history, and the view models that page the lists. One shared definition should set each size, so the server page and the local page cannot drift apart when someone changes one of them.

In this file, the "lastmsg" IQ request writes num as Integer.valueOf(15).toString(). The history request writes count as the literal 50. The contact and message view models build their PagedList.Config from the same literals: 15 for page size, 15*3 for prefetch and 15*100 for max size, then 50 for page size, 50 for the initial load and 50*10 for max size. Nothing ties these together, so a change in one spot would silently leave the server and local pages out of step. I'm making MessageService the home for NUM_CONTACT_PER_PAGE and NUM_MESSAGE_PER_PAGE. Both the request builders here and the view models already concern messaging, so that is a natural place for them.

The values stay at 15 and 50, so behaviour should not change. num still goes out after the filter attributes, so the existing note about a duplicate num attribute still applies. The comments that state "15" and "50" remain accurate for now. A test should check that the outgoing num and count attributes equal the constants and that the PagedList configs use the same values.